The local variable that holds the document's root element in the authentication check of DOMHelper is misspelled "retrno". This makes the method harder to read and to search. It should be spelled "retorno" everywhere it appears, with no change to how authentication results are parsed.

The method reads the document root into a local named retrno. It searches the root's descendants for an "autenticado" element and, as the comment says, checks the root's own node name separately. When no such element is found, or the root itself is named "autenticado", it looks the same way for "identificacao" and sets auth to true if that is present. The variable name is a typo for the Portuguese "retorno", which the surrounding code uses. That slip makes the method awkward to read and easy to miss in a text search.

I'm only renaming the local in its declaration and at each use. Because it is a method-local variable, nothing outside the method can depend on the name. The lookups, the null checks and the name comparisons stay exactly as they are. I'm deliberately not touching the conditional logic, so this stays a pure cleanup. Only this file is changing, but it's worth a quick search for the same misspelling elsewhere. Existing tests of this parsing should pass unchanged, and no new test is needed, since no behaviour changes.